The Emitter method that returns frames is named currentNode, but each call actually reads a fresh frame from the stream. The name misleads callers into thinking repeated calls return the same thing. It should be renamed to say that it reads the next frame, with matching docs.

Today Emitter declares currentNode(), and the default expect(Opcode) calls it, then compares the frame's content type with the argument and throws an IOException naming both. In MessageSocket the implementation builds a new Frame on every call, so each call consumes input rather than peeking at a current node. MessageReader calls it in a loop, which only makes sense as a read. Calling it "current" hides that side effect, and expect's Javadoc repeats the error by saying it "returns the current node". I am renaming it to readFrame and not adding a separate peek method, because nothing needs to look at a frame without consuming it.

The rename has to reach every implementer and caller. That means MessageSocket and MessageReader, and probably other implementations and tests that still need a look. In expect I am also renaming the parameter expectedEvent to expectedType and rewording the Javadoc to "reads the next frame". Its behavior stays the same. A null argument still throws NullPointerException, and a mismatch still throws IOException. Tests should pin down that two calls in a row return two distinct frames. They should also check that expect consumes exactly one frame, and that its mismatch message includes both opcodes.